The host tests keep their own small helpers for reaching into screens. These cover reading a private field by reflection and taking the activity a screen just started, then creating and resuming it. Each area carries its own copy under its own name: the fruit-trade tests call theirs `next`, the VIP and shop tests each declare an `open`, and the shop tests also carry a private `field`. The copies drift and the names differ for the same job. Tests in every area should use one shared set of these helpers, under one name, from the common app host.

Right now the sales-manage test imports `field` and `next` statically from FruitTradeHost. Every navigation step calls `next(from, SomeActivity.class)` to get the started screen, and `field(...)` pulls out views such as "shadowLayout". The same ideas live elsewhere under other names. VipJobsTest has a public static `open` that reads `AppHost.nextStarted(from)`, checks the component class name, and builds the activity with Robolectric. ShopJobsTest has a private `open` that does the same and a private `field` that walks the class hierarchy looking for a declared field. The cause is that each test area grew its own helpers, so the copies differ, one area even names the step `next`, and a fix to one copy never reaches the others.

My plan is to settle on AppHost as the single home, with `field` and `open`. I pick `open` over `next` because two areas already use it and because it says what the call does: it opens and resumes the screen, it doesn't just return an intent. I could promote the FruitTradeHost pair instead. But AppHost is already what every area reaches for (`nextStarted`, `waitFor`, `clickItemWithText`, `screenTexts`), and FruitTradeHost belongs to one feature package.

In this file the change is mechanical. The static imports switch to AppHost's `field` and `open`, and every `next(...)` becomes `open(...)` with the same arguments. That covers the cost and sale editors, the reopened sale, the empty-submit case, and `openSalesManage`. `pick` and `FruitTradeHost.tap` stay where they are. The buyer and seller tests get the same import swap. The one place the seller test writes `FruitTradeHost.<String>field(...)` with an explicit type argument becomes `AppHost.<String>field(...)`. The private and public copies in ShopJobsTest and VipJobsTest go, replaced by static imports. FruitTradeHost's own `field` and `next` probably become dead and should go too, but I still need to check that nothing else calls them.

The hierarchy walk matters as an edge case. Fields like "shadowLayout" or "binding" are often declared on a base class, so the shared `field` has to search superclasses the way the shop version does, or these lookups will throw. The shared `open` also has to assert the started component's class name, so that a wrong screen fails loudly rather than surfacing later as a cast error. Generic inference must still work for assignments like `DetailBindingBase form = field(basic, "binding")`. While I'm moving things, LoginJobsTest's `meTab` belongs with the user tests, and its callers will need to import it from there.

No new test is needed. The existing buyer, seller, sales-manage, shop and VIP suites are the check. They must compile against the shared helpers and still walk through the same screens, fail on the same toasts, and read the same server tables as before.